The member detail screen crashes or misbehaves while data is still loading or when fields are missing. A null death flag or null deathday type throws. Tapping the surname wiki before the share URL arrives opens a page whose address starts with "null". Opening address or hometown before the info result loads crashes. A failed contact delete is treated as success. For a deceased member, the name field stays empty even when a real name exists. The screen should tolerate these states, tell the user to wait when data is not ready, and report a failed delete.

Several paths in MyInfoDetail call methods on fields that can be null. The intent-building code checks member.death.equals("yes"), and fillInfoTexts calls member.deathdayType.equals("1"). The comment there already admits that a null deathdayType throws. Neither field is guaranteed by the server, so I flip both to constant-first equals. A missing death flag then counts as "not deceased", and a missing deathdayType shows as lunar. That matches the existing else branch, so no new display rule is needed.

openSurnameWiki builds its URL from shareUrl plus "?mbId=". Until loadShareUrl has succeeded, shareUrl is null and the concatenation gives a URL starting with "null". I don't want to open a broken page. When shareUrl is null I show a short toast asking the user to try again and call loadShareUrl again, so a first request that failed gets another chance. Simply disabling the menu entry until the URL arrives would leave the user stuck if that request never succeeds.

The address opener and openHometownCity switch on myInfoResult.address and myInfoResult.hometown. If the user taps before myInfoResult is filled, that is an NPE. In the address case the guard sits inside the not-deceased branch, because only that branch reads myInfoResult. Returning early with the same toast is consistent with the wiki case. Falling back to a default case would guess the visibility setting, and that could route to the wrong screen.

The background task has a real logic bug. In the delete action, if the result is success or rstCode 114 it returns "delete". Otherwise it falls through into the re-sync block that is meant for every other action, and then returns null, which onPostExecute treats as success. A failed delete therefore looks like a silent success plus a nickname rewrite. I return an explicit failure message right after the success check, so the error branch shows it. Inside the re-sync block I also guard member before writing nickName and updating it. member may not be loaded when the task runs, and the contact row update should still go through. For the same reason onPostExecute reloads the local member by memberId instead of member.id. memberId is the screen's own key and is always set, while member can be null at that point.

In fillInfoTexts, a non-empty realname goes into nameText but not into deathSurnameText. A deceased member's name field is therefore blank even though a name is known. I set both from realname. The firstName/lastName fallback probably needs the same treatment, and I still need to check how deathSurnameText is filled in that branch.

Tests should cover several cases. A member with null death and null deathdayType must render and open the edit intent without throwing, and the deathday must show the lunar prefix. Tapping the surname wiki with shareUrl null must not start SurnameWebAct and must trigger a new load. Tapping address and hometown with myInfoResult null must not crash. A delete whose result is neither success nor rstCode 114 must surface the failure message, not reach the success path. A sync with member null must still update the contact row. Finally, a member with a realname must show it in deathSurnameText.